The confirm-order flow test stops at the pay-result screen. It checks the order number but never follows the "view order" action, so a broken link from a fresh unpaid order to its details page would go unnoticed. The test should open the details and see the unpaid status.

The test in ConfirmOrderActivityTest walks the flow from confirming an order through to the result screen. It then reads the first unpaid order's number from `unpaidOrders()` and checks that the first child of `R.id.detail` shows "订单号：" followed by that number. It ends there. The `R.id.view_order` button on that screen is never pressed, so nothing covers the hand-off to the details page.

I'll extend the same test instead of writing a new one, because the flow already places an order and lands on the result screen. I click `view_order`, take the started activity with the existing `next(result, OrderDetailsActivity.class)` helper, and wait with `until` for `R.id.tv_status` to read "未支付". I use `until` because the details screen probably loads from the server asynchronously, so checking the text at once would make the test flaky. This pins down two things: the button leads to OrderDetailsActivity, and that screen shows the new order as unpaid. The only other change this file needs is the import.